In level 31, when a player asks for a clue while no ad is ready, the interstitial choice only shows a "please connect" toast, and the rewarded-video choice does nothing at all. The ad is never requested again, so the clue stays unreachable for that session. Both choices should tell the player to connect and then retry loading, so a later tap can work. The rewarded video should also be released when the screen is closed.

Right now, choice 1 in the clue dialog shows the interstitial if it is ready, falls back to clues if bugAd is set, and otherwise only shows a please_connect toast. Choice 2 shows the rewarded video if mRewardedVideoAd.isLoaded(), falls back on bugReward, and otherwise has no branch. Probably the ads were loaded once while offline and failed. After that nothing asks for them again, so the player is stuck until the activity is recreated. Retrying inside the fallback branch keeps the retry tied to what the player does, rather than adding a timer or a connectivity listener.

The interstitial retry builds a fresh AdRequest. The test-device string here is a placeholder, while other levels use a real ID. That still needs a look. For the rewarded video I reuse loadRewardedVideoAd. onDestroy calls mRewardedVideoAd.destroy(this) before super. The other level activities need the same branches. A test should check that each unloaded case both toasts and triggers a new load.